The generated protobuf message classes in app.solvaro.appstore.v1, such as AppDownloadInfo, do not compile against the protobuf-lite runtime. They import and refer to nested protobuf types by names written with a dollar sign, such as Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke, which Java source cannot resolve. They also read a field on AbstractProtobufList that is not accessible from outside the protobuf package. Until this is fixed, the app-store module cannot build. These classes need to compile cleanly while keeping their current behaviour for repeated fields, message dispatch and parsing.

Right now AppDownloadInfo imports com.google.protobuf.Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses those names for the splitDownloadInfo_ field, for the dynamicMethod signature and when it creates PARSER lazily. Those types are nested classes, so the dollar-sign form doesn't resolve as an import or as a type in source. The compiler rejects the file before anything else matters.

The second problem is in ensureSplitDownloadInfoIsMutable. It casts the list to AbstractProtobufList and reads its isMutable field directly. That class and field belong to the runtime's internals and aren't meant to be reached from our package. The public ProtobufList interface already offers isModifiable(), which answers the same question. Using it keeps the logic the same: when the list is not modifiable, for example the shared empty list from emptyProtobufList, replace it with GeneratedMessageLite.mutableCopy(list) before writing. I could keep the cast and switch to some other accessor, but the interface method avoids any dependency on the concrete list class, so I'm dropping the AbstractProtobufList import entirely.

For the names, I'll import Internal itself and use the dotted form everywhere: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The nested-type imports can switch to dotted form too. Because the code uses qualified names, those imports are redundant, but they do no harm. Nothing changes in the ordinal switch inside dynamicMethod or in the double-checked locking around PARSER. The overridden signature just has to name the real MethodToInvoke type so the @Override matches.

The same broken pattern appears in ListAppListingsResponse (listings_), ListAppListingsRequest (preferredLanguages_) and AppUpdateInfo (splitUpdateInfo_). Those get the identical treatment. Other message classes in the package probably carry it as well, and I'll need to check each one. For tests, the module has to compile. Beyond that, a test should confirm that adding to a repeated field on a fresh or parsed message copies the list first and never mutates the one held by DEFAULT_INSTANCE. It should also check that parserForType still returns a working parser that round-trips serialized bytes.